The proxy-payment (type 3) recharge page loses its content when its view is recreated for the same fragment instance. After that it shows only the uid header. Each time its view is built it should show the chosen channel's details.

Right now RechargeFragment04.onViewCreated reads the model from the arguments under "KEY" and then calls getArguments().clear(). The first view is fine. A later onViewCreated on the same instance, for example after a back-stack return, reads null for mData and returns early, so only the uid header and copy action are set up. The fix is to stop clearing the bundle and update the newInstance doc comment to match. Nulling mData in onDestroyView would not help, because the clear happens in the arguments themselves. The null check stays for a fragment built without a model.

The sibling fragments have the same pattern. RechargeMethodFragment and RechargeFragment01 also need their clear() calls removed. RechargeMethodFragment's change() should also probably pass models from its grid list. A test should recreate the type-3 page's view and check that the description and channel fields come back, not just the uid header.